GuardExceptionHandler, and many classes around it, do their null checks through a helper class imported as p2.k.b.Intrinsics. Its single-letter methods (e, d, c) are hard to read, and it is unclear where the class comes from. I want these checks to use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour should stay the same, and the code should become readable and consistent across the project.

GuardExceptionHandler checks four things through calls whose meaning has to be guessed from the call site. Intrinsics.e guards the throwable parameter in onThrowable. Intrinsics.d guards the main looper and its thread in onBlackScreen. Intrinsics.c asserts that defaultHandler is non-null before forwarding. From how they are used, e matches checkNotNullParameter, d matches checkNotNullExpressionValue, and c matches checkNotNull in kotlin.jvm.internal.Intrinsics. I am swapping the import and renaming each call using that mapping. I keep the message strings, such as "throwable" and "Looper.getMainLooper().thread", exactly as they are so that any failure text stays the same. The sibling classes follow the same pattern, whether they import p2.k.b.Intrinsics or p2.k.b.g. They need the identical mapping, or the codebase ends up half-converted.

I am not changing control flow. onBlackScreen still fails on a missing defaultHandler through checkNotNull, and it still forwards a RuntimeException with the message "卡顿黑屏" on the main thread. A test should pin three things. Passing null to onThrowable should still throw. The message of that failure should name "throwable". onBlackScreen should hand that RuntimeException and the main looper's thread to the stored handler. I also need to check that no file still imports the p2.k.b helpers once the swap is complete.